The branching-story editor has no test for the draft workflow. Nothing checks that leaving the editor keeps unfinished work as a draft, that the draft shows up in the user's own video list, or that it can be reopened with its branches intact. The overview of all slots, the rule that a child needs its parent first, the rule that a branch must have both sides before publishing, and clearing a draft (which should delete the story on the server and start a fresh one) are also untested. I want one end-to-end test that walks through this whole flow, so a regression in any step shows up right away.

Today `CreateStoryTest` covers creating and publishing a story in one sitting. Its `addNode` helper resets `AliyunVideoRecorder.lastRequest`, clicks a slot, asserts that a recording was requested, records a clip, adds a caption for non-root nodes, and uploads it. Nothing goes through the path where the user backs out halfway, finds the story again under their own videos, and carries on. That path touches several screens and server calls, so a single scenario test fits better than many small ones.

The scenario I plan is this. Sign in, open the editor, and wait for `getNewstory_id` to be filled. Add the root and the left child, then press back and expect the toast "视频已保存为草稿". `myVideos()` should then list the story first with status 4 and type 22. Click the "zaozao" button in the first grid row of the current activity's `RecyclerView`. The editor that comes back should still show "向左走" on node 1-1. From there, add 1-2, open the overview with `tobig`, and expect 15 visible slots. Clicking a great-grandchild slot whose parent is missing should give "请先添加上级". Clicking `img1_1_1` should return to the editor, where I add 1-1-1. Publishing then has to fail with "分支结构必须发布左右两个视频", because 1-1-1 has no sibling. Last, `cungao` should open the "确定要清空视频?" dialog. Confirming it should empty the tree (`VideoMapList.getnewsize` gives 0), make a new story id appear, and make the old `stories/<id>` lookup fail.

One wrinkle comes from reusing `addNode` after several activity starts. `follow()` probably takes the next started activity from the shadow application. An earlier start's splash screen may already have queued a `MainActivity` intent that has nothing to do with the current step, and the next `follow()` would pick it up instead of the editor or overview. Rather than make `follow()` skip by class, I drain the queue with `getNextStartedActivity()` at the top of `addNode`, before the slot click. That is the same shadow API the suite already leans on. It drops only intents left over from earlier steps, because it runs before the action whose result I then follow. Draining inside `follow()` would throw away the intent I actually want.

For counting slots I avoid fifteen hard-coded `R.id` references. Instead I resolve "img" plus each path suffix through `getIdentifier` and count only those where `isShown()` is true. That way a layout that hides deeper levels would show up as a smaller count.

For the deletion check I expect `get` to throw `FileNotFoundException` on a missing resource, which is how a 404 usually surfaces through `HttpURLConnection`. I still need to confirm that the test's `get` helper behaves that way. If the call returns normally, the test fails with an explicit message naming the story. I wait for the new story id with `waitFor`, because clearing probably creates the replacement story asynchronously.

The app side very likely needs work too, and I have to check it. The back button has to save a draft and show the toast. The list needs a way to resume a draft into `AddOneStoryVideoActivity`. The overview needs the parent check, publishing needs the sibling check, and clearing has to delete on the server and start a new story. The test should pin down exactly these visible outcomes: the toasts, the dialog title, the status and type of the listed story, the restored caption, the slot count, the emptied tree, and the missing server record.